The fragment base classes and the view binding classes rely on an in-house binding interface with an unclear name and a root accessor called b(). Callers also have to null-check or force-unwrap binding everywhere. The bindings should instead use the standard AndroidX ViewBinding contract with getRoot(), so they fit normal Android tooling. Fragments should reach their views through a non-null accessor.

Today BaseSharedViewModelFragment takes a type parameter bounded by ViewBindingBase. It keeps a nullable var binding that onCreateView sets from createBinding() and onDestroyView clears. It returns binding!!.root, and because binding is nullable each subclass also has to unwrap it. The binding classes implement a_2 and expose their root through b(). I am moving the bound to androidx.viewbinding.ViewBinding. Every binding class must then implement ViewBinding and rename b() to getRoot(), including doc comments that mention b(). That applies to ButtonListBinding2, SettingsBinding, ItemGarroLorBinding and the rest, and BaseViewBindingFragment gets the same treatment. Whether ViewBindingBase or a_2 have other users still needs a look.

For nullability I am using the familiar backing-field pattern rather than keeping one nullable property. _binding stays nullable and is cleared in onDestroyView. binding becomes a non-null getter that returns _binding!!. Reading binding outside the onCreateView to onDestroyView window now throws, where it used to quietly give null. Subclasses that use binding?. or binding!! need updating, and any code that might run after view destruction needs checking. A test should confirm that the root comes back from onCreateView and that reading binding after onDestroyView throws.